The test helper class TestApp still holds unresolved merge conflict markers, so it does not compile and no tests can run. Both helpers from the two branches are needed: one that collects views of a type under a root, and one that finds the view showing a given text.

TestApp currently has conflict markers between HEAD and main around two helpers. The HEAD side defines views(root, type), which recursively gathers matching views under a root in layout order. The main side defines viewWithText(root, text), which returns the first view whose TextView text equals the given string, or null. Because the markers sit inside the class body, the file cannot compile. The HEAD side also lost a closing brace: the method from HEAD ends at its return statement, and its closing brace is only supplied by the shared brace that follows the main side.

The two helpers do different things and each is probably called by tests from its own branch, so I keep both rather than choosing one. I remove the markers, close views with its own brace, add a blank line, and let viewWithText use the trailing shared brace as its end. I still need to check that View and TextView are imported, since views spells out android.view.View in full while viewWithText uses the short names. A successful compile plus the existing tests that call either helper are enough to confirm the fix.